In the issue-more-card start screen, the click handlers for the Next button and the selectable fields refer to their views by hard-coded integer resource IDs instead of the named IDs in R. Those numbers break silently whenever the resource table is regenerated. Any change to resources could then leave taps unhandled or wired to the wrong view. Every handler should resolve to its intended view by name.

InitIssueMoreCardActivity already uses named IDs for its @BindView fields, such as R.id.recyclerView and R.id.wToi_muon_nhan_the_tai. Its @OnClick methods, though, carry raw integers like 2131296477 for TapNext and 2131299124 for TapChi_nhanh_quan_ly. Those values only match while resource numbering stays frozen. I'll replace each one with the R.id constant for the view it belongs to: btnNext, wChi_nhanh_quan_ly, wGioi_tinh, wNgay_cap, wNgay_sinh, wNoi_cap and wQuoc_tich. The handler bodies stay as they are. TapNext still starts IssueMoreCardNextActivity, and the other taps remain empty.

The same cleanup is going on in other activities, for example DefaultAccountCardActivity and DueBillsActivity, where 2131296477 also becomes R.id.btnNext. That gives me some confidence in the mapping, but I still need to check that each of the remaining constants exists in the layout this activity inflates. This class also uses SubFunctionAdapter, so I'll import it from the app package. A useful test inflates the activity and checks that tapping btnNext launches the next screen, plus that every annotated ID resolves to a real view.